The privacy dialog helper no longer fits the rest of the app. The click helpers, the channel reader and the two listener classes it uses have moved or now take different constructor arguments, so the helper does not build against them. Java callers also cannot read the service, policy, personal-info and third-party URLs as plain fields. The agree, disagree and check buttons in both the strict and the normal privacy dialog must keep working, and the four URLs must be readable from Java. This matters because the privacy dialog gates first launch.

Today PrivacyDialogHelper imports setClickHandler from app.ext and ChannelReader from app.reader. Those click and channel helpers now live in util (the onClick extension on View, backed by IoUtils.setOnClick) and in the provider.ChannelProvider interface, which is what Koin binds for the channel. The smallest fix is to import them under their old names, util.onClick as setClickHandler and provider.ChannelProvider as ChannelReader. That way every call site in the helper stays as it is and I avoid renaming calls across the file. I still need to check that the helper calls ChannelReader only through members the interface has, meaning readChannel.

The constructors have moved too. DialogDismissClickListener now takes a third dismissBehavior argument that defaults to 0. I pass 0 explicitly on both disagree buttons, mustDisagreeAny in one branch and mustDisagreeTv in the other, so the intent is clear at the call site. ViewActionHandler no longer matches the named binding, dialog and agree parameters, so I call it positionally with a leading integer of 2, then binding, dialog and agreement. What that leading value selects in ViewActionHandler still needs a look, so that the agree button does not pick the wrong action. The check button keeps PrivacyCheckClickListener unchanged.

For Java access I mark serviceUrl, policyUrl, personUrl and thirdUrl with @JvmField, so they appear as static fields on the object. memberUrl stays private and does not need the annotation. Each URL can still be null when its Koin property is missing, and Java readers have to handle that.

A test should pin down that the disagree buttons dismiss the dialog and run disAgreement in both the strict and the normal layout. It should also check that the agree button runs agreement only through the ViewActionHandler path, and that the URL fields resolve from Java.